When a player breaks a Danburite ore block with a listed pickaxe, the bonus roll is meant to give one outcome from a single roll: a fragment, a Crystallized Zombie, or an Ancient Skull, split into fixed bands. Right now each branch rolls its own random number. That makes the zombie and the skull much rarer than their thresholds suggest, and often nothing happens at all. The outcomes should follow the stated bands, matching the other ore procedures.

Inside the `Math.random() > 0.5` gate, each condition calls `Math.random()` again. The fragment branch needs one draw above 0.6, so it comes 0.5 × 0.4 = 0.2 of the time, which the comment says. The zombie branch then takes two more independent draws, `<= 0.6` and `> 0.1`. The skull branch takes yet another draw `< 0.1`. Because of this the zombie drops to about 0.5 × 0.6 × 0.54, the skull becomes tiny, and a large share of passes through the gate do nothing. The existing comment even says the branches are "not slices of one number", which shows the bug.

My fix is to draw once into a local `roll` right after the outer gate and test every threshold against it. Then the bands are: fragment above 0.6, zombie from just over 0.1 up to 0.6, and skull below 0.1. An alternative would be to keep separate draws and tune each threshold to hit the target odds, but that is harder to read, and the sibling procedures (Bloodstone, Diopside, Apatite, Tourmaline) are getting the same single-draw shape. One edge case is a roll of exactly 0.1: it fails both `> 0.1` and `< 0.1`, so nothing spawns. That chance is negligible, but I'll leave those operators as they are. The comment needs rewording too. The ServerWorld check on the zombie branch does not change. A test should stub the random source and check that a roll of 0.7 gives the fragment, 0.3 gives the zombie and 0.05 gives the skull, each exactly once.